The text-formatting code in app.drawing.text, starting with the lambda that draws the alignment buttons, talks to the composer, mutable state, the lambda base class and Kotlin's Unit through short, unclear names such as l_2, o0_2, m_2 and Unit.a. Nobody can tell what a call like composer.r() or composer.B(x) does without looking it up. I want these lambdas written against the ordinary Compose runtime and Kotlin types, so the code reads and can be reviewed as normal Compose code. What each lambda draws and when it recomposes must stay exactly the same.

StateLambda is a two-argument lambda that holds an o0_2<TextItem>. In invoke it casts the first argument to l_2. If the change flags masked with 11 equal 2 and composer.r() is true, it calls composer.w(). Otherwise it reads the alignment from the state and opens a group with key 1391137271. It fetches composer.f(), compares that to l_2.a_2.a, and if they match it builds an AlignmentSetter and stores it with composer.B. It then closes the group with composer.F() and calls alignmentButtons with flag 48, returning Unit.a. The logic is fine, but the names hide it. r is the skipping check, w skips to the group end, e/F start and end a replaceable group, f and B read and write the remembered slot, a_2.a is the empty sentinel, and Unit.a is the Unit instance.

I'll swap each name for its real counterpart: Composer, MutableState, Lambda, getSkipping, skipToGroupEnd, startReplaceableGroup/endReplaceableGroup, rememberedValue/updateRememberedValue, Composer.Companion.getEmpty() and Unit.INSTANCE. I'll leave the control flow alone. I could add comments to explain the short names instead, but that only shifts the lookup burden, and sibling lambdas such as DialogLambda, ButtonLambda and SelectableItemLambda are getting the same treatment. Doing them all together keeps the package consistent, and the other lambdas in the package probably need the same pass.

Several things must stay exactly as they are: the group key, the mask of 11 against 2, the flag 48, and the super(2) arity. Start and end calls have to stay balanced. The setter remains remembered without any key, because state is a fixed capture. A test should check that the buttons recompose when the TextItem's alignment changes. It should also check that the same onSelect instance is reused across recompositions, and that the skip path is taken when the flags report nothing changed.